The profile editing screen has a pile of single-use local variables. One holds a re-encoded server message and another holds a built alert dialog. Two city search branches each keep two temporary strings just to swap the Persian yeh for the Arabic one. This clutter makes the code harder to read. I'd like these spots tidied, with no change in what users see.

Right now, when the profile update succeeds, Edit_Profile re-encodes the server's "msg" from ISO-8859-1 bytes to UTF-8. It stores that in a local `p` and then passes it to Utils.createAlertErrorDialog. The retry dialog is built into an `alert` variable that is used only to call show(). The two city search paths copy the search text into `bab`, replace "ی" with "ي" into `baba`, and then call db.allcit_search. None of these names is used again. They only add noise. So I'll inline each one: pass the re-encoded string straight to the dialog, call builder.create().show(), and feed the replaced text straight into allcit_search.

Behaviour should stay identical. The re-encoding call still throws UnsupportedEncodingException inside the same try, so the catch still applies. The replace still runs only when the text contains "ی", and the else branch is untouched. The same yeh cleanup belongs in the other screen that searches cities for the licence list, which uses escaped \u06cc and \u064a, so I'll apply the same inlining there to keep the two screens consistent. A search test should check that input with a Persian yeh still returns cities stored with the Arabic form. It should also check that the success message and retry dialog still appear with the same text.